Presenters and fragments across the app do their null checks through `Preconditions2` in `com.youzan.mobile.core.utils`. The codebase should use `Preconditions` from the same package everywhere instead, so the check goes through one consistent utility. Null-check behaviour must stay the same.

`CustomerListPresenter` checks the view it is handed with `Preconditions2.requireNonNull(view)`. It stores the result and then calls `setPresenter(this)` on it. The same pattern appears in many other presenters (`SaveQrCodePresenter`, `GuidePresenter`, `StepPresenter`, `AuthPhonePresenter`) and in the fragments' `bindPresenter`/`attachPresenter` methods. Moving everything to `Preconditions` means changing both the import and each call site, file by file. A wrapper or alias is not worth it, because the call shape `requireNonNull(x)` returning `x` is identical. I still need to confirm that `Preconditions` in that package has a `requireNonNull` with the same signature and return type.

There are more files than the ones I'm editing now. A project-wide search for `Preconditions2` should come back empty afterwards, so that no import is left dangling. Behaviour should not change: a null view should still fail fast in the constructor, before `setPresenter` is reached. A test should pin that down by checking that a null view throws and a non-null view gets `setPresenter` called with the presenter.